Every Robolectric UI test class that talks to the local Places stub repeats the same boilerplate. Each one holds an HttpServer field, starts it in a @Before and stops it in an @After. The start/stop lifecycle should be shared in one place. Each test class should only declare that it needs the Places stub. This cuts duplication and avoids a class forgetting to stop the server.

In the distance-dialog test, openAtmList first assigns the server from AppRun.startPlaces(). It then sets the location, launches MainActivity, grants permission and waits for 20 items in the place list. A separate @After method calls server.stop(0). The home, navigate, drawer and place-list tests carry the same pattern. I'm moving the lifecycle into a JUnit rule, AppRun.PlacesRule, an ExternalResource. Its before() calls startPlaces and its after() stops the server. A rule is better than a shared base class because the tests have no common superclass. It also lets a class that needs only the server, like HomeTest, drop its @Before entirely.

In this class I declare the rule with @get:Rule so JUnit finds the getter. I remove the server field, the HttpServer and After imports, and the startPlaces call from openAtmList. @Before stays, because the location setup and launch still live there. Ordering matters: JUnit runs a rule's before() ahead of the @Before methods, so the places URL property is set before the activity launches. The existing assertions, such as the item count of 20, should pass unchanged and confirm that.

PlaceListTest needs a further change. It used to stop the server mid-test to force an error. It no longer has access to the server, so it will instead point the places URL at a port where nothing listens.